After a successful account sync, the TrainingLoad event goes out before the fetched user is stored, so anything reacting to it can still read the old cached user. The event should follow the save. The syncer should also use the consolidated app utilities instead of the old helper objects.

Today syncUser calls AppHelper.execute on accountRepo.getAccount, and on a 204 it returns early. On any other success it first calls Navigator.postEvent(TrainingLoad()), and only then reads response.requireData and passes it to UserSession.saveUser. Any listener that reacts to TrainingLoad by reading UserSession can therefore still see the previous user. If requireData throws, the event has already fired even though nothing was saved. I will move the post so it comes after saveUser(vm). The event then means the cached user is fresh, and it never fires when reading the data fails.

The same pass moves the code onto CommonUtils.executeForResult and the top-level postEvent in app.util, and renames ApiClient.account to accountApi. This matches what RecordSyncer is doing. I am also making accountRepo and recordDao public @JvmField fields, as RecordSyncer does, probably so Java code can reach them directly.

The 204 branch must still return before both the save and the event. A failed response does neither.

A test should check three things:
- On a non-204 success, the saved user is in place by the time TrainingLoad is observed.
- A 204 produces no event and leaves the cached user as it is.
- A failure to read the data produces no event.